The provider module still offers a factory for the lifestyle goals' PeltaRia use case. That use case is probably no longer wired into the app. The leftover factory keeps a dead dependency path alive and muddies what the module actually provides. The module should stop exposing it.

ProviderModule has a method, createPeltaRiaUseCase, that builds a jalbetro.usecase.PeltaRiaInteractor. It takes an EventBus, a ContractPresenterBase used as the goals remote, GoalStorage and PeltaRiaRepository. Its comment says it fetches goals from the backend, keeps them in the goal stores and posts results on the bus. I believe nothing calls this factory any more. Before deleting it I still need to search the project for callers, including any reflective or graph-based wiring. The nearby factories, such as createMetadataContract, take PeltaRiaRepository directly and do not depend on the use case, so they stay as they are.

I could mark the method deprecated instead, but an unused factory only invites new callers. Removing it is cleaner. Whether PeltaRiaInteractor itself and the ContractPresenterBase dependency become orphaned needs a separate look. I am only dropping the factory method here. The check is that the project still compiles and that the metadata contract factory keeps resolving PeltaRiaRepository.